Null-safe equality checks are spread across several helpers: some places use `ObjectEquality.areEqualNullable`, others `Objects.equals`. This covers both the gateway readiness guards and the equals methods. We want every call site to go through one shared helper so equality is consistent and there is only one place to maintain, with no change in behaviour.

In BleGatewayManager, two guards compare `this.state` with `ReadyState.INSTANCE` through `ObjectEquality.areEqualNullable`. In `onMessage`, a mismatch means the command is dropped rather than queued. In `writeOta`, it logs "Not connected" and returns null instead of Unit. Both guards must keep treating a null state as "not ready". Here I only switch the call to the consolidated helper and leave the comparison, its arguments and the early exits alone. The helper must have the same null-safe semantics: two nulls are equal, and one null is unequal.

The same replacement runs through the other call sites, including equals methods and the paint and colour-filter checks. I'll grep for any remaining `ObjectEquality` or `Objects.equals` uses that should also move. Whether the old helper can be deleted still needs a look. Tests should confirm that `onMessage` enqueues nothing and `writeOta` returns null when the state is null or not ready, and that both proceed when the state is `ReadyState.INSTANCE`.